The pick-contacts-in-group screen still calls the old helper classes for user messages, connectivity checks and blank-string checks. The rest of the app is moving to a single consolidated utility package. Two parallel helper sets confuse anyone maintaining the code and keep the old one alive. This screen should use the same helpers as the other activities for notices, connectivity and string checks, so the old set can eventually go. Behaviour should not change: the same messages at the same moments, the same logout on code 202, and the screen still closes when no group id is supplied.

Right now PickContactsInGroupActivity imports DialogUtils, NetworkUtils and StringUtils from the utils package. It calls DialogUtils.showMessage for every user notice: the 202 logout in the phone list callback, the success and failure results of the send callback, the generic error in sendErrorListener, and the no-connection branch of loadPhones. loadPhones is gated on NetworkUtils.isConnected. onCreate finishes early when StringUtils.isBlank(groupId) is true, before any view is inflated.

The need is consistency, not a bug in this screen. LoginActivity, AddCashActivity and ContactActivity are moving to the helpers in the util package. There the notice call is showToast, the connectivity check is isNetworkAvailable, and the string checks are isBlankString and isEmptyString. If this activity stays on the old package, the two helper sets have to live side by side. So I will switch the three imports to util and rename each call site. The arguments stay as they are: the activity as context, and either the server message or a string resource.

I considered a thin adapter that keeps showMessage and isConnected and forwards them to the new methods, so call sites don't change. That would keep the old vocabulary alive and defeat the point of consolidating, since the other activities are being edited in place. Editing the calls directly keeps every screen reading the same way.

The risk is that the renamed helpers don't mean exactly the same thing, so I still need to check their bodies. isBlankString has to treat null and whitespace-only group ids the way isBlank did, or the early finish in onCreate would change. If a whitespace id slipped through, setContentView and the loaders would run with a bad id. isNetworkAvailable should return the same answer as isConnected for an active but not-yet-usable connection. Otherwise loadPhones could take the request path where it used to show the no-connection message, or the reverse. showToast may not behave the same as showMessage. If the old one showed a dialog tied to the activity, a toast probably fits better after LoginModel.logout, because it does not depend on the window staying alive. I still need to confirm that showToast tolerates a null message from the server. The remaining logic stays as it is: the 239 branch, onRefresh after a successful send, and the logout on 202. Other screens that still import the utils package need the same treatment before the old helpers can be dropped.

A test should check four things. Launching with a missing or blank group id finishes the activity. With no network, loadPhones shows the no-connection notice and sends no request. Error code 202 from the list or the send logs the user out. Error code 0 from the send shows the server message and triggers a reload from the first page.